The member-delete test clicks the confirm button on the final screen without checking what the two buttons say. Because deleting an account cannot be undone, the test should pin the destructive action's label and the way-out label, so wording regressions on that screen get caught.

Today the test goes from the verification step into MemberDeleteStep3Activity and calls performClick on btnConfirm straight from the binding. It then checks that gw:member_delete was sent with the phone and that sign-out follows. Nothing confirms that the user sees "Delete account" on the confirm button or "Keep my account" on btnThink. A swapped or wrongly localized label would still pass, even though the screen is the last chance to back out.

I keep the binding in a local, b3, so I can assert both button texts and then click confirm through the same reference, without building the binding twice. I compare text.toString(), because the labels are CharSequences. A related test in the profile area also asserts user-facing copy, for the email validation message, so pinning exact strings matches that approach. The labels probably come from string resources. If that wording changes later, this test has to be updated with it.